The hot news tab in the home screen can crash or behave oddly when the hot list request fails or comes back without data. A failed load should not break the screen: the tab should keep any items already shown and otherwise show an empty list.

Right now the observer on viewModel.hotListData takes the emitted value as a list straight away. It maps each item's news_id and checks read state with no null check. If the view model emits null, for a failed or empty response, that mapping breaks. I am probably making that LiveData nullable along with other changes, so the observer has to return early on null. The empty case is already handled on the error path: when page is 1 and adapter.data is empty, it calls manager.setSrlData with an empty list. Later pages keep their loaded items.

That error-path call passes a bare mutableListOf(). Once the element type can no longer be inferred, probably because setSrlData's signature changes, it needs an explicit SubListBean.Sub type. I would rather guard at the observer than filter nulls inside the view model, so every caller sees a failure the same way. A test should emit null and check there is no crash and the adapter is unchanged. It should also check that a page-1 failure with no items gives an empty list.